ActivityPreference no longer fits its base class. BaseAppPreferences now exposes the preference name and the SharedPreferences instance as Kotlin properties, and it has its own edit helper. The old getter and setter calls no longer compile, so the notification module fails to build. ActivityPreference needs to work against this API with no change in behaviour.

Today ActivityPreference overrides getName() to return "com.nordevio.notification-module". In initPreferences it calls getSharedPreferences(getName(), MODE_PRIVATE) and passes the result to setPreferences. The accessToken setter goes through preferences.edit { putString(...) }. The base class now models name as an overridable val and preferences as a settable property. Other modules are moving the same way; IntegrationSdk, for example, now reads IntegrationAppPreferences.preferences. So I override name with a getter that returns the same string and assign this.preferences directly. For the token write I use the base class's edit block, not the one on the SharedPreferences instance. That keeps writes on the shared path, and it probably still commits or applies the same way, which is worth checking in BaseAppPreferences.

The preference file name must stay byte-for-byte the same. Otherwise an existing stored access token would be lost. A small test should write accessToken after initPreferences, read it back, and confirm that a missing key returns ACCESS_TOKEN.second. The other property accessors in this file still need a look for getPreferences-style calls.